The primary-video mutation code is hard to read because the helpers it uses have single-letter method names. The list builder is driven through `h` and `g`. The time-conversion helper is called through `a` and `c`, and nothing at the call site says which direction a conversion goes. Reviewers have to look up each helper to know whether a value is a protobuf Duration or a java.time Duration. These call sites should use names that state what they do. Behaviour must not change: the same mutation chain, the same ordering, and the same duration values.

In this file, the factory builds its mutation chain with an `ImmutableListBuilder`. When `multiplePrimaryEnabled` is set, it first adds an `AddTimingOperation`. It then adds the `PrimaryVideoMutation` itself, and the clip consumer may append more entries. The chain is then finished with `g()`, and the elements are appended with `h(...)`. Elsewhere in the file, `JavaTimeConversions.a` turns the java.time total from `MediaCompositionUtils.getTotalDuration` into a protobuf Duration. `JavaTimeConversions.c` turns protobuf durations such as `content.startOffset`, `segmentProto.startTime` and `segmentProto.duration` into java.time Durations, each after a null check that falls back to `com.google.protobuf.Duration.a`. The opaque names make each direction easy to mix up.

I'm going to use descriptive names: `add` and `build` for the builder, and `toProtoDuration` and `toJavaDuration` for the conversions. The same helpers are called from `MediaCompositionUtils`, `SegmentReplaceFunction` and other places. Those callers have to move in step, including the `Durations` helpers (`toMillis`, `ZERO`, `fromSeconds`) and the timestamp conversions (`toProtoTimestamp`, `toJavaInstant`). The alternative is to keep the short names and add comments at each site. I'm not doing that because comments drift from the code and don't help the next caller.

I'm leaving the null fallbacks to `com.google.protobuf.Duration.a` alone. They still read oddly, but renaming them is outside this step. The order of the chain has to stay exactly the same: timing first, then the add, then any clip. This matters because the clip consumer appends to the same builder. A test should pin that order for both values of `multiplePrimaryEnabled`. It should also check that a segment's start time and source duration round-trip unchanged, including when the proto fields are null and should become zero. The compiler will catch any caller that still uses the old names.